The cleanup that runs when a user deletes their account calls store and reporting methods under names that don't match the API our key-value store wrapper and event reporter expose, so this code doesn't resolve against them. Other modules have the same problem. The deleted user's cached state should still be wiped exactly as intended, with failures still reported, using the real method names, so the project builds and the cleanup actually runs.

clearMMKVCacheAboutDeleteAccountUser returns early when userId is empty. Otherwise it wipes several whole stores: the per-user "sp_user_status_cache_" + userId store, "notification_open_dialog_sp", "pc_online_status_sp", "user_config_cache" and "RongExtension". It then removes only this user's keys from shared stores such as "conversation_selected_tab" and the two resend queues. A try block removes the user from "conversation_navigation_cache" and wipes "USER_CACHE". If that fails, the catch logs the stack trace to CrashReporter and sends an event through stat.EventReporter. The whole-store wipes call clearAll() and the event call uses report(...). Those names probably don't match the wrapper and reporter, which name these operations clear() and write(...). The same mismatch shows up elsewhere: KeyValueStore.of, plain put and getBoolean in ImManager, and a few RongIMClient calls whose short names are unclear.

I'll rename the calls and change nothing else. clear() must mean "empty the whole store", the way clearAll() was meant. It must not turn into a per-key removal. The per-user remove(...) calls stay untouched, so other users' entries in shared stores are kept. The write(...) arguments stay identical, so reporting dashboards keep getting the same fields. Other callers of the old names probably still need a look. A test should check three things: the five stores and USER_CACHE end up empty after cleanup, the targeted keys are gone while other users' keys survive, and a thrown exception still reaches CrashReporter and EventReporter.